SpriteBatch2 has two rendering bugs. When every sprite is visible but the draw order has been rearranged, colours get applied to the wrong quads. Sprites that carry a row height are also placed at the wrong vertical position. Both should render correctly, so that reordered batches keep their colours and row-aligned sprites sit where they belong.

copyVisibleVertices passes the packed colour array straight to the renderer whenever visibleCount equals capacity. It assumes that a full batch is also in slot order. Once indices has been reordered, for example by sorting, the quads follow indices while the colours still follow slot order, so the two no longer line up. I'll make the fast path depend on indices[i]==i holding for every slot. Anything else falls through to the existing gather, which collects colours in indices order. The check is a linear scan, but only over a full batch, and the gather it can skip costs more. Keeping a flag that records whether the batch was sorted would avoid the scan, but every place that writes indices would have to maintain it, and I'd have to find them all first.

The y position ignores rowHeights. I'll subtract rowHeights[index]*heightScale from ys[index] before applying the flip and pivot offset. The storage for rowHeights probably has to be added or filled elsewhere. Tests should cover a full but reordered batch and check that each quad gets the right colour, and should check y for a sprite with a non-zero row height.